My themes' edit preview screen has an Edit button that does nothing. Tapping Edit should open the selected theme in the theme editor. When the user saves there, the saved theme should come back to the preview so they see what they just made.

The directions class for the edit-preview-to-editor action implements an interface named q_2. Its methods are named a() and b(): a() builds a Bundle holding "themeDetail" when that key is present, and b() returns ResourceIds.action_editPreview_to_editThemeFragment. The Kotlin fragment has to hand this object to findNavController().safeNavigate, which most likely takes a NavDirections. It is unclear whether q_2 fits that parameter, so I am switching the class to implement androidx NavDirections directly and renaming the methods to getArguments() and getActionId(). I am not adding an adapter around q_2. The bundle logic and action id stay as they are.

In EditPreviewThemeFragment, btnEdit navigates only when uiState holds data. On a null state it does nothing. It also listens on "request_key_custom_preview" and reads "bundle_key_theme" into themeDetailFlow. I still need to check whether other callers use a()/b(). A test should pin down that the action id and the themeDetail argument reach the navigator.